The palette helpers hand back untyped lists, so code that loops over the color hex strings or the gradient drawable IDs cannot treat the elements as strings or integers without casts. The color and gradient lists should come back typed as strings and integers.

Today getColorPalette and getGradientResIds are declared to return a raw List. A caller that writes a for-each over String, or passes an element straight to Color.parseColor or to a drawable lookup, gets Object and fails to compile without a cast. The contents are already uniform: the color list holds only "#RRGGBB" strings and the gradient list holds only R.drawable IDs. So the fix is to declare List<String> and List<Integer> as the return types.

I am leaving the raw local lists inside each method alone to keep this small. Returning them through a typed signature only gives an unchecked-conversion warning, and every add is the right type. The order the doc comments describe (white and black last, gradient_21 to 35 first) does not change. The callers of both methods still need a look, so any casts they added can go and their loops can use typed variables. A check should confirm that the first color element comes back as a String that Color.parseColor accepts. It should also confirm that the first gradient element equals R.drawable.gradient_21 as an Integer.